The book review detail screen sets up edge-to-edge drawing through an unclear call, d.w(window, false), on a class imported from com.bumptech.glide, the image-loading library. It should use the standard AndroidX API for this, so the screen keeps drawing behind the system bars and readers can see what the call does.

In onCreate of BookReviewDetailActivity, after setContentView and setting SOFT_INPUT_ADJUST_RESIZE, the code calls d.w(window, false). The name says nothing, and a class imported from Glide has no business controlling window insets. Given the arguments, it probably means "don't let the decor fit the system windows." WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core.view does exactly that, and it is the documented way to opt into edge-to-edge across API levels. So I'll import it in place of the Glide import and make the same call at the same point in onCreate. I'm not wrapping it in my own helper, because the AndroidX call already explains itself.

After the swap, nothing in this file should depend on that Glide import. I still need to check that the project declares androidx.core, and to check other activities for the same d.w pattern. A check should confirm that the layout still draws behind the status bar. It should also confirm the comment input still resizes above the keyboard together with the adjust-resize mode.